The UI test classes reach into each other for shared helpers. SyncTest calls AccountTest.menu and TransferTest.showFolder/showBucket, and StartTest has its own copy of the menu-lookup code. This makes the tests depend on one another. Shared helpers for opening a menu item and showing a folder or bucket in a column should be available to every test from the common base.

Right now menu(text) is a static method on AccountTest. It finds the MenuBar with id "#menu", searches every menu for the item with that text, and fires it through later. showFolder and showBucket are static methods on TransferTest. SyncTest extends FxTestBase but calls these through the other test classes by name. StartTest's menuEsciHidesTheWindow repeats the MenuBar lookup, but only searches the first menu, fires the item synchronously with fxRun, and checks right away with assertFalse. Helpers that several test classes use belong in FxTestBase, the base every one of them already extends. Keeping them on a sibling test class couples those classes and invites copies like the one in StartTest.

I'll move all three helpers unchanged into FxTestBase, along with the MenuBar and MenuItem imports. SyncTest then calls them unqualified. StartTest can use menu("Esci") too, but menu fires through later, so the item fires asynchronously. The assertFalse has to become a waitFor on !stage.isShowing, and its import goes away along with the unused menu imports. Each test other than StartTest's menuEsciHidesTheWindow should behave exactly as before the move.